The HTTP helper classes compare response codes against bare numbers such as 200 and 204. A reader has to recall what each number means. The status checks should name their meaning, using the standard constants that come with the JDK, and their behaviour should not change.

In OldHttpUntil, both request paths call connection.getInputStream() and then check getResponseCode()==200 before copying the body into a ByteArrayOutputStream. One path is for output enabled, where the body is written first. The other is for output disabled, where any body argument is ignored. MyHttpUntil's delete overload does the same thing with 204: it calls the callback with that literal only when the status is 204. These magic numbers hide the intent. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Those constants are the documented names and equal the same values, so behaviour should stay identical.

This class already works with an HttpURLConnection, so the constant is probably reachable here. I should still confirm the import is present. MyHttpUntil needs a new java.net.HttpURLConnection import. Defining my own constants would only copy what the JDK already provides. Since nothing functional changes, existing tests should still pass. A useful test would pin down that a 200 response returns the body and a 204 delete fires the callback with 204.